On the repay screen, tapping an order in the list opens the wrong detail page, or may crash, because the detail is built from a different order list than the one on screen. Tapping a repayment order should open that exact order's detail.

Right now the click listener on repayOrderAdapter takes the tapped position and uses it to index into getOrderLoanMoneyList() of the response. It reads orderNo, orderTyep and captilFlag from that list, puts them into the detail URL, and also passes the order number as "orderId". The adapter on this repay screen is probably filled from the repayment list, so the position only matches by accident. When the two lists differ, the page shows another order. When the loan-money list is shorter, empty or null, the tap throws. I still need to check which list the adapter is given.

The fix is to read all three values from getOrderRepaymentList() at the same position. That keeps the URL format, the "null" text for missing fields and the token read at click time as they are. A test should tap the nth item and check that both the URL's prevKey and the orderId bundle value match the nth repayment order.